If the appointment list screen is closed while its download is still running, for example because the device is rotated, the progress dialog stays attached to a destroyed activity and can leak. Closing the screen should dismiss it. A list that becomes empty should also stop showing its old rows.

The activity shows pDialog1 while it loads appointments. Nothing dismisses that dialog when the activity is destroyed, so a mid-download rotation leaves a window tied to a dead activity. I'll override onDestroy, dismiss pDialog1 there if it is showing, and then call super. Guarding with isShowing is enough. Dismissing in the download callback is not enough, because that callback may run after the activity has already gone. The callback probably still touches the dialog afterwards, and that path needs a look.

In prepareresource, when the query for "doc" or "pat" rows returns nothing, only the empty-state msg is made visible. An adapter from an earlier load would still draw stale rows over it, so I'll clear rv_doc_name's adapter in both branches.

The test should keep the AsyncTask from running, check that the dialog shows, destroy the activity, assert the dialog is no longer showing, and then let the held download finish without a crash.